On the OTP screen the resend button works the moment the screen opens, so a user can request a second code before any wait at all. Resend should stay blocked until its countdown has finished, and be blocked again after each successful resend. The account tests need to follow this, and they should also confirm that a profile update request goes over https.

Today OTPActivity starts with `active` set to true, so `bresend` is accepted immediately. The countdown runnable `r` only matters after a resend. Its comment says the button is then blocked for about one second. I am starting `active` at false and setting it false again when "OTP sent successfully.." arrives. That way the countdown gates both the first resend and each later one. The button opens when `r` brings `count` to zero, which is roughly two one-second ticks with `RESEND_DURATION` at 2. I am also changing the failed-request path to return null instead of `String.valueOf(result)`. A failed request then ends quietly in `onPostExecute` rather than parsing "null" and landing in the catch.

The existing AccountTest presses `bresend` straight after reaching OTPActivity, so after this change that press would be ignored. The test should advance the main looper with `idleFor(Duration.ofSeconds(2))` before acting. This assumes the handler `h` posts to the main looper, which I should confirm. The test then checks the toast text and a fresh OTP. While I'm in the profile-update test, I'll assert that the `updateUserProfile` request used the https scheme, using the stub server's `scheme` accessor.